The device-adding screen still builds its list adapter and its event observers from the old scattered top-level handler packages: itemclicks, itemactions, listeners and observers. Other fragments are being moved onto the consolidated handler classes under app, and this screen should follow so that the old packages can be retired. The screen must behave as it does today. Device taps, secondary actions, one-shot messages and ad-click events must each still reach the fragment.

Right now onCreate creates DeviceListAdapter with a DeviceClickHandler tagged 26 and a SecondaryClickHandler tagged 29. In the view setup, UiObserver (tag 17) watches devices, EventObserver (tag 13) watches messageEvent, and ResultObserver (tag 13) watches adClickEvent. Each handler takes the fragment plus an int that probably picks which branch of a shared dispatch switch runs. The handler classes come from the old top-level packages, which sibling fragments are dropping in favour of the app.* equivalents: ChangeObserver and ObserverDispatcher under app.ui, and click dispatchers under app.ui.click2 and app.action. So I'll swap this fragment's imports to the consolidated classes instead of keeping the old ones alive.

The risky part is the int codes. They select behaviour inside each dispatcher, so they don't simply carry over. The primary click moves to MultiCallback3 with code 30, not 26. The secondary keeps 29 on ImeCallbackAdapter. Both observers keep 13, now on ObserverDispatcher and ChangeObserver. I need to check that each target class's branch at that code really calls into this fragment's device-click, secondary-action, message and ad-click handling; a wrong code fails silently at runtime. I'll also add a public DEFAULT_VALUE of 0, whose use elsewhere still needs a look. A test should tap a device and its secondary action, fire messageEvent and adClickEvent once each, and assert that the matching fragment reaction happens exactly once.